In the progress bar setup of HraV3Activity, the layout params for the left and right progress segments have meaningless names (param1, param2). Readers have to trace which one goes to which view. Please give them clear names so each one's side is obvious, with no change in behaviour.

This method builds two LinearLayout.LayoutParams, each with a width of 0, a height of dpAsPixels, and a weight. One uses leftWeight and is set on linearLayoutProgressLeft. The other uses rightWeight and goes to linearLayoutProgressRight. The names param1 and param2 say nothing about this pairing, so a reader has to read the constructor arguments to know which is which. A swap would be easy to miss in review. I'll rename them leftParams and rightParams so the name, the weight and the target view all line up.

This is a local rename only. The constructor arguments, the weights and the setLayoutParams calls stay as they are. Both variables are local to this method, so nothing else in the class or project needs to change. No new test is needed. Any existing check that the two segments split the row by their weights should pass without change.